The HTTP response callbacks extend classes named w.h_2 and w.f_2 and override methods named a(...). Nobody can tell what these handlers do. They should extend the real async-http handler types and override the named success and failure callbacks, so the code can be read and kept up.

BitmapCallback extends h_2 and overrides a(int, byte[]). It calls super, decodes the bytes with BitmapFactory.decodeByteArray, and sends message 206 to the handler. The bitmap may be null when the bytes cannot be decoded. The names h_2, f_2 and a are unclear. The override is only right if it lands on the success hook, and a reader can't check that. I will switch the parent to BinaryHttpResponseHandler and rename the override to onSuccess(int, byte[]). The body stays as it is, including the null-bitmap behaviour and message 206.

The other callbacks (StatusCallback, VersionCallback, ProductListCallback, PriceCallback) make the same move to AsyncHttpResponseHandler with onSuccess and onFailure. I will do them all together so the old w classes can go. Other users of the w package probably still need a look. A test should check that a successful binary response still sends 206 with the decoded bitmap, and null for bytes that don't decode.